NiceLiveInfoView no longer compiles against the APIs it depends on. The listener type it stores is now called StreamingEndListener. The FirstChargeDialog entry points for logging and showing have different names. The ClassBillDialogFragment builder now takes lid and isStreaming instead of liveId and isHost. The view should build again and behave as before. Showing and tapping the first-charge gift icon should still log the same "show_bag" and "click_bag" events and open the same dialog. The activity bill sheet should still open for a viewer who is not the host. The whole live module needs to compile with no change in behaviour.

Right now the view keeps a niceLiveInfoListener typed as NiceLiveInfoListener and exposes setNiceLiveInfoListener for it. When the first-charge icon is bound, it calls FirstChargeDialog.logAction with "show_bag". On click, it calls FirstChargeDialog.show(getContext(), live.firstChargeAward), attaches an OnDismissListener that checks for NiceLiveActivityV3, hides the exit button, and then logs "click_bag". For an "activity" type live, it builds ClassBillDialogFragment_ with liveId, uid, activityId and isHost(false). Several of these names have moved. The listener type, the dialog's static methods and the generated builder's setters now go by other names. The surrounding code in NiceLiveActivityV3 and several other views is being brought in line with other renamed APIs.

This is a pure call-site alignment, so I map each usage one-to-one. The field and setter parameter take StreamingEndListener. logAction becomes logClick, keeping the same event strings. show becomes showDialog, which I assume still returns the dialog so setOnDismissListener chains the same way; that needs a check. On the builder, liveId becomes lid and isHost(false) becomes isStreaming(false). I need to confirm isStreaming carries the same meaning as isHost, namely that false means the viewer side. If its sense were inverted, the sheet would open in host mode for audience members. That is the one real behavioural risk, worth a look at the fragment.

I keep the field and setter names unchanged so callers of setNiceLiveInfoListener don't break. The listener methods invoked elsewhere in this view also need checking against StreamingEndListener's methods. Testing should confirm that the module compiles, and that show_bag and click_bag are still logged with those exact labels. Dismissing the first-charge dialog should restore the exit button in NiceLiveActivityV3, and the activity bill sheet should open with the right live id and non-host state.